PromptField builds its prompt editor on a description-field builder and stores the prompt text's default under a priority-based key. It should instead put the prompt in a toolbar and use an index-based key for ordering. This keeps it consistent with the other toolbar-based components.

PromptField takes a description string, passes it to a DescriptionFieldBuilder, keeps the PropertySink returned by createField, and takes the JComponent from getComponent. The ORDER constant, described as the priority key for the prompt text's default value, is a PriorityKey(1). The goal is to build the prompt as a toolbar button through ToolBarBuilder2, so the field comes from addButton(description) and the component from getToolBar(). The key also becomes IndexKey(1), which probably matches how the toolbar side orders entries.

I keep the local variable name descriptionFieldBuilder to keep the change small, though it is now unclear. Before switching, I need to confirm that addButton returns something usable as a PropertySink and that getToolBar returns a JComponent. I also need to check whether IndexKey compares the same way PriorityKey did wherever ORDER is read. The ORDER javadoc still says "Priority key" and should probably be updated to match. A test should check that the component is the toolbar, that the description shows up on the button, and that values written to the field still reach the sink under ORDER.